When the game asks for a native express ad with preloading set to 1, the request goes through the reward video loader, not the native express one. The loaded ad is then handled as a reward video and never reaches the news area. The ad code in the games screen is also hard to maintain: it relies on an ad listener, an ad result type and a JSON helper whose names are unclear. Preloaded native express ads should load and show like non-preloaded ones, and this code should read plainly, with no other change in behaviour.

In `GamesViewModel.setData`, three `uC` loaders are built: `nativeExpressA`, `rewardA` and `screenVideoA`. Each has its own `oC` listener whose `show(mC)` does the work. The native express listener checks `ggShow`, clears `binding.news`, adds `data.b()` and reports `showExpressAd`. The reward listener calls `data.b(getActivity())`. The full screen listener calls `data.a(getActivity())`. In `loadNativeExpressAd`, the preloading branch builds the slot from `nativeExpressA.a(codeId, w, top)` but passes it to `rewardA.a(..., 3)`. The loaded ad therefore reaches the reward listener, which plays it as a reward video instead of placing the view in `news`. The other branch uses `nativeExpressA` throughout, so only preloading is affected. The fix is to call `nativeExpressA.a(..., 3)`, the same way `showRewardVideoAd` calls `rewardA.a(..., 2)` on its own loader.

The readability part: `oC`, `mC`, `mC.b()` and `Gx` have unclear names. The listener type and ad data type are used in other places too, such as the banner click listener, so the better choice is to give them readable names where they are declared. Wrapping them locally would leave the old names visible to every other caller. I plan to use `DefaultAdListener` for the listener, `AdBannerData` for the result and `getView()` for the no-argument view getter, and to update every subclass and call site together. The overloads that take an activity, `b(Activity)` and `a(Activity)`, keep their names here. The banner listener's `data.c()` also stays as it is. I only rename the getter that callers add to a container.

For JSON, `Gx().a(value, H5enty.class)` and `Gx().a(h5enty)` look like a thin wrapper around Gson's `fromJson` and `toJson`. Calling `Gson` directly removes one unclear layer. I still need to confirm that Gson is a declared dependency and not only something pulled in through the ad SDK. I also need to check that `Gx` adds no custom settings that `H5interactive`'s `getSystemInfo` output or the incoming game JSON depends on, such as naming policies or null handling. `H5enty` has plain fields `codeId`, `w`, `h`, `top` and `preloading`, so default Gson mapping should produce the same keys.

Some edge cases need care. A missing `preloading` or `top` in the game's JSON becomes 0 under default Gson, which sends the request down the non-preloaded path. I expect that matches current behaviour, but I want to confirm it. The `ggShow` guard and `removeAllViews` in the native express listener matter more now, because preloaded ads will actually reach it. A late arrival after type 6 closes the slot must still be dropped, and `news` must never hold more than one view. `showBanner` builds a new loader on each call, so only its types change. I must not change any event names or the 100/200/0/-1 and 201 codes sent to the game.

Other code has to change with this. The banner click listener subclasses the same listener type and calls the view getter, so it needs the new names. `H5interactive` serialises `H5enty` with `Gx`, so it switches to Gson as well. Any other subclass of the listener, or any caller of `mC.b()`, breaks at compile time until it is updated, and I should search for these across the whole project.

A test should call `loadNativeExpressAd` with `preloading` equal to 1. It should assert that the native express listener receives the ad, that `news` becomes visible with exactly one child, and that the reward listener is not invoked. Calling it a second time should still leave one child. A JSON round trip of `H5enty`, parsing a sample game payload and serialising the `getSystemInfo` object, should give the same fields and values as before.